The bitmap loader's scaling routine copies `targetWidth` and `targetHeight` into local aliases and stores the final bitmap in a temporary only to return it. This indirection makes the subsample-and-rescale logic harder to read. Tidy it up so it reads directly against the target dimensions, with output unchanged for every input.

Right now the method copies `targetWidth` and `targetHeight` into locals `width` and `height` and never reassigns them. It uses them in two places: the loop that halves `width_tmp` while half of it still exceeds the target, and the `postScale` call that stretches the subsampled size to the exact target. The final `Bitmap.createBitmap` result goes into `scaledBitmap` only to be returned on the next line. None of these aliases carries meaning, so I use the parameters directly and return the `createBitmap` call itself.

This is purely a readability cleanup. The loop condition keeps the same strict comparison, `width_tmp / 2 > targetWidth`, and only width is checked. The float division in `postScale` keeps the same operands. The rotation after scaling, and the `IOException` path returning null, are untouched. The same cleanup of single-use locals is going into other classes alongside this one. A test would pin the subsample scale and output size: a 4000-wide source with target 1000 should give scale 2 and a final width of 1000, and a 90-degree rotation should swap the output dimensions.